Opening the app from a wake-up deep link has no test confirming it is recorded exactly once, or that an odd link is handled. A link whose id is not a plain number (for example "123_456") should still start the app and record the wake-up. Both behaviours need regression tests so duplicate reports or a failed launch on such links get caught.

The test class already launches the activity from an Intent and has a check that throws "no wake-up event stored" when no matching row is found. It only asks whether some wake-up row exists. It cannot tell one report from two, and it does not cover a malformed id parameter. I want a helper that counts action rows from DBManager.queryByType(DBManager.TYPE_ACTION) whose event info contains both "8030" and "web". Comparing counts before and after each launch keeps the tests independent of rows left by earlier tests, and it allows for the query returning null.

For the once-only test I wait with LoginServer.await until the count rises. A duplicate report would probably arrive later, so I keep the main looper running for about 25 short sleeps and then assert the count is exactly one above the start. For the non-numeric id I launch with id=123_456 and type=1 and assert the count rises. That shows id parsing neither stops the launch nor suppresses the report. Only this test file changes.